When a sticker finishes rendering, the index passed to the controller's listener does not match the stamp that was rendered. It comes out inflated by an amount tied to the sticker count and layout offsets. Listeners need the real stamp index to pick the right sticker, so the index should reach them exactly as reported.

RenderCallbackAdapter.stickerRenderFinished receives a stampIndex and a StickerFrame. When the controller has a listener, it adds three things to the index before forwarding: this.renderer.stickers.size(), the rounded left offset and the rounded top offset. Adding a collection size and pixel offsets to an index has no sensible meaning. The result also shifts whenever the sticker list grows or the layout moves, so whatever the listener looks up with it points at the wrong stamp or past the end. The class comment even describes the shift as intended, so that comment is wrong too.

The fix is to forward stampIndex untouched and keep the null-listener guard as it is, so events are still dropped when no listener is set. I don't add any remapping elsewhere. I also rewrite the class and method comments so they no longer mention shifting. Callers of getListener that might have compensated for the offset still need a look. A test should check that the listener receives the same index that went in, even with non-empty stickers and non-zero offsets.